The round-wait screen and the final match result screen draw numbers as rows of digit images, and they drop the first digit. A count of unfinished battles of 0, or a final rank of 3, shows no digit at all; a two-digit number shows only its last digit. Players cannot see how many battles remain or where they finished. Every digit of these numbers should be drawn in order. The round-wait flow, the in-match rank list and the final result screen should also have test coverage so this cannot silently break again.

Both screens turn a number into images the same way. `RoundWaitActivity` takes `roundResult.getUnfinishBattleNum()` and `NonFreeMatchResultActivity` takes `nonFreeMatchResult.getMatchRank()`. Each concatenates the number with an empty string, splits the result with `split("")`, and loops from index 1, looking up `nums[Integer.valueOf(...)]` for each element. The comment in the result screen states the intent openly: element 0 of the split is never drawn. That only works if `split("")` returns a leading empty string. On the Java runtime this code probably targets now, it returns one element per character with no empty string in front. So index 0 is the first real digit, and skipping it loses that digit. A single-digit value then produces an empty layout.

The fix is to start both loops at 0 and to remove the now-false half of the comment. I considered dropping `split("")` and iterating over the characters of the string, or guarding against an empty first element. But the split result is already exactly one digit per element, so starting at zero is the smallest change that matches it. A guard for an empty first element would only hide the question of which runtime behaviour applies. If an empty string ever did appear at index 0, `Integer.valueOf` would fail loudly, which is better than silently dropping a digit. I change both screens together because they share the same off-by-one, and fixing only one would leave the other screen wrong.

Edge cases to keep in mind: the value 0 is the most visible victim, because "no battles remaining" showed as a blank area. Multi-digit ranks must keep their digit order, which the loop from zero preserves. Negative numbers would break `Integer.valueOf` on the minus sign, which the old loop from index 1 skipped, but I do not expect negative ranks or counts.

For tests, I add a small helper in the round-jobs test class. It walks the children of a given layout, casts each one to `ImageView`, and collects the resource id each drawable was created from, using Robolectric's shadow. The round-wait test stubs `match.get_round_result` so that `remain_time` goes from 5 to 0. It starts the screen with rank 1 and asserts that the `remaining` layout holds exactly `rkgk_small_0`. It then waits for `NonFreeMatchResultActivity` to open and checks the "很遗憾，本轮未能晋级" toast. It also checks that `match.get_normal_result` was called with the expected `match_id` and that the wait screen is finishing.

A second test clicks `match_status` and waits for `match.get_match_rank`. It then finds the fragment tagged "rank_in_battle" and checks that its list has two rows naming "棋圣小李" and "游客100862". This covers the rank list that sits beside the countdown.

The third test loads the stubbed `match.get_normal_result.json`, substitutes the stub server's base URL, and starts the result screen with it as the `nonFreeMatchResult` extra. It asserts that the `rank` layout holds exactly `rkgk_battle_result_3` and that the texts "+20" and "500" appear. It clicks `continue_game` and expects the refusal toast that the stubbed environment produces. Finally it clicks `back` and expects the screen to finish. The digit assertions are the core of the regression: each one compares against a full list, so a missing leading digit fails the test rather than passing with an empty layout.